The fields of the bank-mandate list item don't match what they hold. The adapter shows ifscCode as the bank name, startDate as the account number, accountNumber as the logo URL, and so on. Fields should be named for their contents, with the same display, so the mandate list can be maintained without misreading it.

The NewBankItem constructor declares names like bankName, accountNumber, accountType, ifscCode, startDate, endDate and frequency. BankListAdapter2 uses them for something else. It shows bankName as the approval time and accountNumber as the logo URL. It shows accountType as the mandate number (-1 hides it), endDate as the mandate status checked for "Pending", and frequency as the digital/physical flag (0 means physical). I want to rename each field to what it really carries: approvalTime, bankLogo, bankEnum, bankName, accountNumber, mandateStatus and mandateType. I also want to rename the constructor flag to isSelected, while the mutable property stays selected.

I keep every type and position the same, so positional callers still pass the same values into the same slots. The adapter then needs only the mechanical rename. Any caller that uses named arguments will break at compile time and needs updating, so I still need to check the callers. A test should build an item and check that each field reaches the intended view. It should also cover the -1 bankEnum case, mandateType 0 versus non-zero, and a status that contains "Pending" with a capital P.